The language picker's list adapter does not build against the RecyclerView library. It extends and overrides members whose names are unclear, like `RecyclerView.h`, `RecyclerView.E`, `u`, `h` and `s`. It also reads a holder field `a`. None of these are the library's public adapter API. The language screen should compile again and list every language, and tapping a row should still pick that language.

Today `LanguageAdapter` extends `RecyclerView.h`, and its nested holder extends `RecyclerView.E`. The callbacks are `u(ViewGroup, int)`, `h()` and `s(RecyclerView.E, int)`, and bind attaches the click listener to `holder.a`. These don't match RecyclerView's public types or methods. So the `@Override` annotations have nothing to override, and the compiler rejects the class. The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `itemView`.

I could turn the class into a typed adapter, `Adapter<LanguageViewHolder>`, as the other adapters in the package do. But I want the smallest change that makes it build, so I'll keep it a raw adapter. That means `onBindViewHolder` keeps taking a plain `RecyclerView.ViewHolder` and casting it before handing off to `bindViewHolder`. Because nothing else creates holders for this adapter, the cast can't fail.

The list inflation, the item count from `languages.size()`, and the click path into `onLanguageClick(position, view)` stay the same. Other adapters in the project probably still need a look for the same kind of names. A test should check that the adapter reports one item per language, that every row binds, and that tapping a row calls `onLanguageClick` with that row's position.